The score viewer gives no way to control a backing track. A user who wants to play along with a recording has nowhere to pick one. Once one is loaded, they cannot play or pause it, go back to the start, loop it, see how far it has played, or jump to a point in it. They also cannot swap it for another track or dismiss it. The score screen needs a compact bar for this. With no track, it offers only a way to add one. With a track, it offers the full set of controls and shows the played time against the length.

Today this class only holds a few labels as TextLambda constants, such as CACHE_SECOND for the button that picks a loop. Nothing draws playback controls for the score. The playback state probably lives in PlaybackViewModel already: a playing flag, position, duration and looping flag, plus the MediaPlayer or WmaAudioPlayer. What is missing is the composable that shows that state and routes taps back to the model.

I want the bar to be stateless. AudioControlBar takes hasTrack, playing, positionMs, durationMs and looping as plain values, and one callback per action. The decisions then stay with the model's handlers: load on first play, start the position poller, seek to zero, toggle looping, release the players. The bar itself only chooses labels and colours. It shows "暂停" while playing and "播放" otherwise. The loop button is drawn in the accent colour while looping is on and in the hint colour while it is off. Keeping it stateless means the bar cannot drift from the model.

For the progress track I use a filled box inside a weighted track instead of a slider widget. The track takes the remaining row width through a LayoutWeightElement. The inner box's width fraction is the played ratio, clamped to 0 to 1, and it is 0 when durationMs is not positive. A tap anywhere on the track goes to a pointer handler, SeekTapHandler. It converts the tap's x position over the track width into milliseconds and calls onSeek with a Float, the form PlayerActionHandler's seek probably expects. The pointerInput is keyed on durationMs, so the handler restarts once a track loads and its duration becomes known. The handler ignores taps while the width or the duration is zero. That covers the bar being drawn before a track has loaded.

The time readout uses a small clock helper that formats milliseconds as m:ss. It clamps negative values to zero and pads seconds below ten with a leading zero. Minutes are not capped, so long tracks show three-digit minutes rather than wrapping. Two other pieces have to exist alongside the bar. One is the FillLambda kinds for play or pause, rewind, loop and close. The other is a ContextCallbackAction that hands the context to the screen's track picker and closes the overlay.

Tests should cover clock: 0 gives "0:00", 65000 gives "1:05", a negative value gives "0:00", and 600000 gives "10:00". They should check that the played fraction stays within 0 to 1 when the position passes the duration, and is 0 when the duration is zero. They should confirm that with hasTrack false only the add button ("添加伴奏") appears and that it calls onPick. They should confirm that a tap at the track's midpoint seeks to half the duration.